The shop's start-up tests cover adding products to the cart and a refused checkout payment, but nothing checks that a line can be taken out of the cart. After the payment is refused, the user should be able to go back to the cart, delete a line with its delete icon, and see the total drop. The saved cart on the backend should then hold only the remaining product. Without such a check, a broken removal could go unnoticed.

The refused-payment test already ends with the user on the checkout screen. It waits for the "Refused" toast and confirms that shopOrders is empty. The helper checkoutWithTwoProducts opens the cart and holds it in a local val. By then the cart contains the €89.50 and €149.00 products, and the latest one has its quantity raised to two, which brings the total to 387.50. Because the cart activity lives only in a local, the test has no way to come back to it after checkout. So I will promote it to a lateinit property next to main and assign it in the helper rather than declaring it locally there.

In the test, I press back through the checkout activity's onBackPressedDispatcher, casting it to FragmentActivity. Then I locate the "cart" RecyclerView again and click "deleteProduct" on the first item whose view type is cart_product_item. Matching on view type, as the ivPlus step already does, skips any header or other row types. According to the helper's comment, the cart lists the latest product first, so that row is the two eye massagers.

Once they are removed, the total should read 89.50. I wait on that text and do not assert right away, because the delete is probably asynchronous. I also check the backend's shopCarts table. It should have exactly one cart whose items hold only "Facial cleansing brush" under productTitle. This confirms that the removal is persisted, not just hidden in the UI.